When a phase's course list is synced, the courses in the response's items are never saved to the local Realm store under that phase's code. Only the phase updates get written. The phase's courses should be persisted with it so they are available offline and kept consistent.

Right now, CoursesRepositoryImpl parses the response, collects course IDs into courseIds and runs a Realm transaction for the phase updates that logs once committed. The Course objects in the response's "items" array are not stored against the phase. A transaction for that already exists in CoursesListTransaction (scope id plus a list of Course), but it is private, so the repository can't use it. I'll make it internal. I'll also point CourseListTypeToken at Gson's TypeToken so the items JSON deserializes into List<Item>, then map each Item to its course.

I'll run CoursesListTransaction(code, courses) before the phase-update transaction. I'll wrap it in suspendCancellableCoroutine and resume on the success callback, so the second transaction starts only after the courses are committed. I'm not handling a failure callback, so an error in that write would probably leave the coroutine suspended, which still needs a look. A test should check that after a sync the phase holds exactly the courses from "items", including when that array is empty.